The block-number confirm listener still refers to a binding for a confirm layout that the sheet no longer uses. It also types its dialog with an opaque bottom-sheet class name. It should work with the binding for the block-number sheet layout and with the standard Material bottom-sheet dialog type. Then it compiles and stays consistent with the other sheet callers that are being moved over the same way.

Right now ConfirmNumberClickListener holds a ConfirmNumberBinding from app.databinding, plus a dialog typed as com.google.android.material.bottomsheet.b_2. The constructor takes those same two types. Sibling code, such as CallActionClickListener, ShowDialogTask and ContactActionDispatcher, is being moved to the real BottomSheetDialog. The block sheet now gets its views from a hand-written ConfirmSheetBinding in package bindings, which inflates sheet_block_number. It exposes messageView, numberInput, positiveButton and negativeButton. The fix is to swap both field types and the constructor parameters, import BottomSheetDialog by name, and drop the old binding import.

I keep the class public and final, and I keep its three public fields, so only the types change. The onClick body still needs a look. Wherever it reads the typed number, it must use the binding's numberInput, and any dismiss call should resolve against BottomSheetDialog. The code in BlockedNumberActivity that builds this listener has to pass the new binding and dialog types. A test should check that tapping confirm reads the input and closes the dialog.